Picking random preview pictures crashes when fewer pictures exist than the configured preview count. A fresh or sparsely populated library should still load its previews. When there aren't enough pictures, the picker should return every available picture instead of failing.

In PictureDataManager, pickRandomIds pulls every id from PictureDao into a LinkedList and reads previewCount from FeatureConfig. It then loops until randomIds reaches previewCount, calling random.nextInt(pictureIds.size()) each time and removing each pick so there are no repeats. The doc comment already admits the flaw. Once the list empties, nextInt receives a bound of 0 and throws. Nothing guarantees the library holds at least previewCount pictures, so the method throws whenever the library is small.

The smallest fix is to also stop the loop when pictureIds is empty. The result then has at most previewCount entries, and every id when there are fewer. The comment needs to describe this new behaviour. I'm not changing callers, but they probably deserve a look in case any of them assume the list always has exactly previewCount entries. Tests should cover three cases. Zero ids should give an empty list. Fewer ids than previewCount should give all of them with no duplicates. More ids should give exactly previewCount distinct ids.